The network calls in the capture-image product dialog, and in several other screens, go through classes named f.b_2, f.d_2 and f.l with single-letter methods such as a(...). These names say nothing about what they do. That makes the callbacks hard to read and hard to keep in step with the standard Retrofit API the rest of the tooling expects. Please move these call sites to the normal Retrofit types and method names, with no change in behaviour.

Right now the dialog's upload completion calls ApiClient.startProductAuction(...).a(new d_2<...>()), and the callback defines two overloads, both named a. One takes an l response and handles the success path: it dismisses the progress dialog, then checks the status. The other takes a Throwable and only dismisses the dialog. The shapes line up one-to-one with Retrofit's Call, Callback and Response. So b_2 becomes Call, d_2 becomes Callback, l becomes Response, the response overload becomes onResponse, the throwable overload becomes onFailure, and the a(callback) call becomes enqueue. I'm doing a straight rename rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

The same swap has to happen in every file that uses these types. That includes the live list screens, the jianbao apply handler and the want-buy bid screen. Two cases need care there. One is places that call the response body through a short method, like c(), which becomes body(). The other is code that calls the Throwable overload by name, which must become onFailure(task, null). Probably ApiClient's return types and ApiResponseUtil.checkResponse also need to take the Retrofit types, so I'll look at them. The price arithmetic, the yuan-to-fen conversion and the dismiss-before-check order all stay as they are. A test should pin down two things. A 200 response reaches the success path. A non-200 response or a failure dismisses the progress dialog and keeps this dialog open.